The resource download code in the hot-fix helper has built up clutter. It keeps redundant final copies of its parameters just to use them inside the background download thread. It obtains a message object that nothing uses and imports the class for it. It has a stray double semicolon, and several helpers build a temporary variable only to return it. I want this code tidied so it is easier to read and maintain. Download, resume, progress reporting and unzip must behave exactly as they do now, with the same return strings and the same saved progress.

Today `downloadGameRes` copies its three parameters into the final locals `dir`, `finalurl` and `zName` before starting the download thread. `dir` is never read. The other two are used only to build the target path, to look up saved progress and inside the runnable. The runnable also calls `Message.obtain()` into `msg`, which the rest of the method never uses, so that call and the `android.os.Message` import can go. The `RandomAccessFile` line ends in a stray `;;`. The `ProtocolException` catch uses the fully qualified `java.net.ProtocolException`, unlike the rest of the file.

The copies exist only to satisfy the old rule that an inner class may capture only explicitly final locals. With effectively-final capture, the runnable can read `zipDownlaodUrl` and `zipName` directly. That removes the copies and makes every `saveDownloadResProgress` call read the parameter name. I could instead mark the parameters `final`, but plain effective finality is enough and keeps the signature unchanged. It depends on the project compiling at a Java level that allows it, and on neither parameter being reassigned anywhere in the method. I need to confirm both before relying on it. The other options are keeping the copies or moving the runnable into a named class, and both keep the noise this cleanup is meant to remove.

The progress callback to `activity.noticeGameDownPro` currently casts `curDownloadTotal/1000000` and `fileTotal/1000000` to `int`. Dropping those casts only compiles if the method's parameters already accept the wider type, or if those fields are already `int`. Since no other file changes, I need to check that signature and those field types first. If the parameters are `int` and the values are `long`, the casts have to stay. The percentage argument keeps its cast either way. For the short `ProtocolException` name, I need to confirm the class is already imported, through an explicit or wildcard `java.net` import. Otherwise it fails to resolve, or worse, resolves to another `ProtocolException` somewhere else in the project.

The helpers get the same treatment. `curDownloadProgress` keeps a local `empty` holding "error" and returns it in two places. It can return the literal instead, and it can return `downObj.toString()` directly rather than through `result`. `getFileDirByUrl` declares `path` as null and assigns it on the next line, so I can fold those into one initialisation. The following `replaceFirst` and `replace` calls stay exactly as they are. `getZipName` reduces to returning the substring expression. None of these edits change the values returned.

Edge cases to keep intact include an "error" or "downloadSuccess" entry from `getDownloadContent`. Also covered are a `JSONException` while parsing saved progress, which still falls through to "error", and a URL with no slash, where `lastIndexOf` gives -1 and the substring bounds stay as today. The control flow is unchanged in the failure branch that saves progress with `true` and returns, and in both catch blocks that save with `false`. The same holds for the success path that saves and then calls `unzip(file)`.

A test should pin down the return values of `curDownloadProgress` for a missing entry, a completed entry and a partial JSON entry. It should also cover `getFileDirByUrl` and `getZipName` on a typical URL, including a port with a colon. For the download itself, an interrupted download should still resume from the saved breakpoint. The progress callback should receive the same values as before, and progress should be saved under the zip name in each success and failure branch.